Several screens start their server requests and match the replies using bare numbers such as 30 for the alert list, 27 for borrowed books, 35 for library user search, 37 for logging a scanned book and 41 for the parent‑teacher meeting list. The notification details screen uses 30 in two places to send and once more to match the reply. Readers cannot tell what a number means, and a typo in one place would silently break the match. Each request kind should be named once, shared project‑wide, and used everywhere, with no change in behaviour.

Right now the notification details activity calls VolleyManager.makeGetServerRequest with the literal 30 in both branches of its setup: the one for the logged‑in user (userSelf) and the one for a UserItemModel passed in as the "UserModel" extra. Its onReqSuccess then switches on requestId and handles case 30 by parsing the body as a top‑level JSONArray. The link between sending and receiving rests only on three copies of the same literal, and the class comment and the comment on recyclebookList also refer to "request 30" and "response 30", which tells a reader nothing about what the request is.

I want to refer to the shared name APP_GET_ALERT_KEY on CommunicationConstants in the network package, next to RequestDataManager and VolleyManager, rather than define a private constant in this activity. A local constant would clean up this file but leave the same number free to be retyped in other screens, and the other activities (the book list, the library user search, the barcode scan log, the PTM list) have the same problem with their own codes. Keeping every request key in one place makes it easier to spot clashes. Because the value is used as a switch label, the field has to be a compile‑time constant, a static final int set to a literal, or case APP_GET_ALERT_KEY will not compile. It should probably keep the value 30 so that nothing that might log or compare ids elsewhere changes. I still need to check how VolleyManager uses the id beyond passing it back.

The behaviour should stay exactly the same. showHideProgress(false) still runs for every response before the switch, ids the switch does not handle still fall through silently, and a JSON parse failure still leaves the previous list and view unchanged. The two request URLs and their parameter maps, getAlertDataMap with the requester's entity id and role plus the target user's entity id, do not change. I will update the class comment and the comment about recyclebookList having to be assigned before the response is handled so they name the key instead of the number. The other activities get the same treatment: each one imports CommunicationConstants and uses its own key where it sends the request and, where it has one, in its switch.

A test should check that both branches send a request whose id equals APP_GET_ALERT_KEY. It should also check that passing that id with a JSON array to onReqSuccess fills the list and sets up the view, that any other id still hides the progress bar without changing the list, and that the keys used by these screens stay distinct.